The subject grid adapter in the behavior register screen uses opaque parameter names like paramBehaviorTeacherRegisterActivity, paramInt and paramViewHolder. This makes the constructor and bind method harder to read and review. Rename the parameters to say what they hold, without changing any behavior.

RegisterSubjectGridAdapter keeps a reference to BehaviorTeacherRegisterActivity and passes a context, a layout id and a list of PerformanceReportSubject to BaseListAdapter. Its convert method only writes subject.subjectName into R.id.item_text. The logic is fine. The trouble is the names: paramInt gives no hint that it is a layout resource, and paramPerformanceReportSubject is noisy in a one-line method. The sibling adapters are getting the same cleanup, so I'll use the same words they use: activity, context, layoutId and items in the constructor, and holder and subject in convert. That keeps the family of adapters consistent.

Naming the constructor parameter activity shadows the field of the same name. The assignment therefore has to stay this.activity = activity. Dropping the qualifier would make the assignment a no-op and leave the final field unassigned, so the class would not compile.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no changes. No new test is needed. An existing check that a bound cell shows subjectName, if the project has one, should still pass as it does now.